LocationDaoImpl currently plays two unrelated roles. Built one way, it is a pool of location entries kept in two priority queues. Built the other way, it holds resolver components, a type parameter resolver and a default-type-qualifiers table, and exposes storage, primary-store and lazy-value getters. The same fields hold different kinds of object depending on which constructor ran, so calling the wrong method casts them to the wrong type and fails. The resolver role should live in its own type, and LocationDaoImpl should only manage location queues. This makes each class readable and prevents cross-role misuse.

Right now LocationDaoImpl has two constructors. The queue constructor creates primaryQueue and secondaryQueue as PriorityQueues with capacity 120, using helper as their comparator, and makes items an ArrayList. The resolver constructor checks its three arguments with x_2.i. It then stores the ResolverComponents in secondaryQueue, the TypeParameterResolver in primaryQueue, and the LayoutIdTable in both items and lock, and sets helper to a new ShareBoardListener built from this and the resolver. getLazyValue, getStorage and getPrimaryStore cast those fields back to the resolver types. snapshot, by contrast, locks on lock and casts primaryQueue to PriorityQueue. An instance made by one constructor therefore breaks when it is used through the other constructor's methods, and the class comment has to warn about it.

I could add a mode flag or separate typed fields to this one class, but the two roles share no behaviour. I would rather move the resolver constructor and its three getters into a separate final class in the same package. The body stays the same: the argument checks with their existing names, the same field assignments, and the same getters. Callers that build the resolver variant keep the same semantics and only change the type they name. LocationDaoImpl keeps its queue constructor, snapshot and the recycling logic. The imports used only by the resolver side go: PrimaryStore, DefaultTypeQualifiers, TypeParameterResolver, ShareBoardListener and LayoutIdTable.

Other things need a look. Every caller of the three-argument constructor and of the three getters has to switch to the new type. ShareBoardListener receives this, so its constructor parameter probably has to accept the new class rather than LocationDaoImpl. The class comment about the five fields holding different things may also need rewording. A test should check that the new class returns components.storage and components.primaryStore, and that getLazyValue returns the table's value. It should also check that null arguments are rejected under the same names, and that LocationDaoImpl's snapshot and queue behaviour stay as they are.